The screen activities still extend an unclear base class, `j_2`, and call its cryptic members `E(...)` and `v()` to install the toolbar and obtain a fragment manager. Nobody can tell what these calls do without tracing the base class, so the screens are hard to read and maintain. They should sit on the standard AppCompat activity and use its documented API, with no change in behaviour.

Right now this change-background screen extends `j_2`. In `onCreate` it passes the toolbar to `E(toolbar)`, and it builds `HomePagerAdapter` from `v()`. Judging by how they are used, `E` probably sets the support action bar and `v()` probably returns the support fragment manager. Nothing about these names says so, though. I want to move the class onto `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar` and `getSupportFragmentManager` directly. I could instead give `j_2` readable names, but that keeps a private layer between the screens and AppCompat. That layer adds nothing these screens need, and it would keep every reader guessing about what sits in between.

I still need to confirm that `j_2` really is an AppCompat activity with those semantics. I also need to check whether it overrides any lifecycle or theme behaviour that these screens rely on, since that behaviour would be lost. The same swap has to happen in every activity that extends `j_2`: change image, fonts, themes, home and enable keyboard. Any remaining calls to `E` or `v()` in those classes also need converting.

Afterwards, a check should confirm three things on each screen. The toolbar shows as the action bar with the back arrow and its navigation listener. The pager tabs still populate. The `c` reload path, which casts each page to `Reloadable`, still finds the live fragments through the fragment manager.